Several statements in the audience-poll timer code of GameScreenHindi end with a doubled semicolon. The same stray empty statement shows up in the Facebook button margin setup in HomeScreenLayout. The code compiles, but the redundant semicolons are noise, trigger lint warnings, and look like mistakes. They should be cleaned up without changing any behaviour.

In GameScreenHindi, the audience-poll block calls translateAnimation on bar1 through bar4 and cancels each result right away, which stops the bounce on that bar. Each of those four lines ends in ";;". The second semicolon is an empty statement, so Java accepts it and it has no effect at runtime. It is purely cosmetic, but it makes a reader wonder whether something was meant to follow. HomeScreenLayout has the same pattern where fbLikeLeftMargin and fbLikeBottomMargin are computed, so I'm fixing both files together.

The fix is just to drop the extra semicolon. The calls, their arguments (300/700/1, 150/500/2, 50/100/3, 250/700/4) and the cancel() calls stay exactly as they are, and so do the margin calculations. I'm not touching the odd start-then-cancel approach here, because that would be a behavioural change outside this cleanup. No test is needed beyond confirming the build still compiles and the poll bars still stop bouncing as before.